The test Javadoc comments in ModLoadTest start with internal labels such as "J1:" and "J13:". These labels mean nothing to readers who lack the planning notes they refer to. The comments should describe only what each test checks, so they stay clear as the project grows.

In ModLoadTest, two test methods carry Javadoc comments that start with short codes. modLoadsAndGivesTheWand opens with "J1:" and configFileDecidesWandDurability opens with "J13:". Each code is followed by a plain sentence that already says what the test verifies: the launcher loads the mod and gives a wand at full durability, or the config file writes defaults, honours edits and falls back on out-of-range values. The prefixes point at some outside numbering scheme. They add nothing for someone reading the test, and they will go stale if that scheme changes.

I considered keeping the codes and explaining them somewhere. Dropping them is simpler, because the remaining sentence reads fine on its own. The tests themselves, WAND and the assertions stay untouched, so behaviour does not change and no new test is needed. Other test files probably use the same labels, and I'll search for them and clean them up the same way.